The power meter code in MainCanvas has misleading names. The method that refills or empties the special-attack meter is called resetPlayerState. The method that adds to or drains the meter is called moveCamera. The field holding the animated bar value is called meterOffset, and the field holding the remaining animation steps is called dragSteps. None of these names has anything to do with cameras, dragging or player state in general, so anyone reading the meter logic or writing tests against it is misled. Please rename these so they describe the meter, without changing behaviour.

Today the meter works like this. meterValue holds the real amount and is clamped between 0 and maxMeter. pendingMeter holds the amount not yet shown on the bar. The bar update routine then moves meterOffset toward the target by pendingMeter divided by dragSteps on each tick. When dragSteps is below 2, or the division rounds to 0, it takes all of pendingMeter at once. If the displayed value drops below zero, the player takes half the deficit as damage. The bar width is then computed as barWidth * meterOffset / maxMeter, with a minimum of 1 pixel when the value is positive. So meterOffset is the shown meter and dragSteps is the number of steps left to spread the change over. moveCamera only changes meter values and never touches a camera. resetPlayerState only resets the meter and its bar layout, not the player.

I will rename meterOffset to shownMeter, dragSteps to meterSteps, moveCamera to addMeter and resetPlayerState to resetMeter. The parameter of addMeter should also become meterSteps, so that this.meterSteps = meterSteps still reads naturally. I considered a wider cleanup, such as folding pendingMeter into a new type, but a pure rename keeps the risk at zero. The arithmetic, the clamping order and the takeDamage call on underflow must stay exactly as they are.

Other code has to follow. The OP_FILL_POWER script opcode and the level setup code call resetPlayerState, so they move to resetMeter. In Actor, the two moveCamera calls, one for the damageFrame gain and one in takeDamage for the player, become addMeter. While I am in Actor, a few methods there have the same problem. spawnProjectile and spawnMissile become dropItem and spawnItem, and handleRetreat and handleStance become handleItem and handleBreakable, to match what they appear to do with items and breakables. The scripts call these through opcodes, so only the Java call sites change. PowerTest calls resetPlayerState directly and needs updating too. I still need to search for any other callers, since a missed one would only show up as a compile error.

The existing PowerTest cases should keep passing unchanged apart from the method name. With resetMeter(false) and low HP, key 0 must not trigger the special. With resetMeter(true), key 0 must freeze the screen and then dash. I would also like a test that pins down the behaviour of addMeter. A negative amount should be spread over meterSteps ticks and end at the same bar width as before. Draining below zero should still apply the same damage to the player.